When a five-card hand result arrives, listeners of five-card results get nothing, so they never see the hand or which round it belongs to. Also, a tile hand whose data array is missing gets the summary "null" instead of the documented "0".

In the bull-bull parsing path, the five-card hand object is built from the "h" sub-object (point from "h", hand from "s", cards from "c"), but it is only stored. Nothing emits it on fiveCardSubject. I'll chain a let on the built object and push a Pair of it and json.optString("roundID") to fiveCardSubject. That way subscribers get the exact parsed object, tagged with its round. That chaining changes what the enclosing block returns, though, and the outer result is what goes to bullBullSubject. I still need to check that the value bullBullSubject receives is the same as before.

For the tile hands, the comment says a missing or non-numeric entry 2 gives "0". But array?.optInt(2, 0).toString() on a null array calls toString on a nullable and yields "null". Adding ?: 0 before toString in both branches fixes it. Tests should cover a null array giving "0", and a five-card payload emitting once with the right roundID.